LazyDeferred still depends directly on ktor's byte channels and writer helpers, on kotlinx.coroutines' GlobalScope and IO dispatcher, and on Kotlin's internal Ref holder class. The rest of the codebase is being moved off these libraries, and this class keeps them on the build path. It should work entirely on the project's own decode-state, dispatcher, holder and launch abstractions. Behaviour must stay the same: a producer error is rethrown on every call, only one caller starts the producer job, and every other caller reads the shared holder through its own coroutine.

Today getDeferred takes GlobalScope as its context. It first checks the producer's closed cause and rethrows it unchecked through sneakyThrow, before any job starts. It then keeps the current content in a Ref.ObjectRef. While content is null, callers race on CONTENT_UPDATER.compareAndSet. The winner starts ktor's writer on the IO dispatcher with StreamCollectCoroutine, stores it in vmHolder.job and returns that writer's channel. A caller that loses re-reads content once the updater reports it is set. Every other caller starts its own writer with CopyWriteContinuation and no explicit dispatcher, and gets that writer's channel. The only problem is the types. The field, the constructor parameter and the return value are ktor ByteReadChannels, and the launch is ktor's writer$default with its synthetic flags.

I plan to keep the control flow exactly as it is and change only the types. The producer becomes a DecodeState, and its getError() replaces getClosedCause(). The scope becomes DispatchersHolder.DEFAULT, the holder becomes ObjectHolder, and the launch goes through IoUtils.launch, with Dispatchers2.IO for the producer job and null for the copy jobs. The explicit false argument and the trailing null of writer$default go away. The masks 2 and 3 stay, because they still mark which arguments are defaulted. The result is read from .channel and cast to JobChannel, which I'm relying on to be a DecodeState. That needs a check.

A wider rewrite of the claim loop is tempting, for example a lock or a lazy delegate. I'm not doing it, because the compareAndSet-and-reread loop already guarantees one producer job. The thing to watch is that vmHolder.job is assigned before the channel is returned, since CopyWriteContinuation later checks whether that writer's job is still active. The copy continuation, CollectRunner, ThreadConfig and CoroutineHost move to the same abstractions alongside this class. Callers that passed a ByteReadChannel probably need updating too, and I still need to look at them.

Tests should pin down four things. A producer with an error throws on every call and starts no job. Concurrent first callers start exactly one producer job on the IO dispatcher. Later callers each get a distinct copy channel fed from the shared holder. The returned object is usable as a DecodeState.